The sticky product list adapter for takeout ordering overrides and calls methods under short, meaningless names: f(), H(), and a/b on the add-to-cart button and its add/delete callback. These names do not match the descriptive API of the add-to-cart button widget and its listener interface, so the adapter does not fit them and is hard to read. The adapter should use the real, readable method names so it compiles against those components. Group counts, child counts and cart behaviour must stay as they are.

The adapter returns the group count from the tag list and the child count per group, but under the names f() and H(int). Its child binding configures the AnimShopButton through chained calls named b(...) and a(...) and anonymous IOnAddDelListener methods named a and b, told apart only by their parameter lists. The add-to-cart widget and its listener now expose setMaxCount, setCount, setOnAddDelListener, onAddSuccess, onAddFailed, onDelSuccess and onDelFailed, so the short names no longer line up. The two count overrides probably correspond to getGroupCount and getChildrenCount in GroupedRecyclerViewAdapter. I still need to check that base class.

I am keeping the logic as it is and only renaming. setMaxCount gets 0 for sold-out products (status 2) and 999 otherwise. setCount takes the product count as an int. In the add-success callback, a sold-out single product shows the "该商品已售罄" toast and rolls the count back by one when it is above zero. The delete-success callback still forwards to listener.onCountChanged. setMaxCount and setCount return the button itself, so chaining works. setOnAddDelListener returns void, which is fine because it is the last call in the chain. Mapping each old name to its new one needs care: a(int) is add-success, b(int) is delete-success, and the two-argument forms are the failure callbacks.

Other call sites in the project probably use the same short names for this button or base class, and they need the same pass. A test should check that both counts are 0 for a null or empty tag list. It should also check that a sold-out product never raises the count: the widget's max of 0 sends the tap to onAddFailed with COUNT_MAX. Finally, it should check that add and delete on a single product reach onCountChanged with the right group and child positions.